The redeem points screen rejects only an entry of exactly "0". Entries such as "0.0", "00", negative amounts, or text that is not a valid number get past the check and are sent as a redeem request. Any amount that is not greater than zero should instead show the "Redeem points should be greater than zero" error and stop there.

Right now the guard compares the raw text of etRedeemPoint with the string "0". The existing comment already admits that this is an exact match, so "0.0" and "00" go through to the request. A `numberPart` value is already in scope and probably holds the parsed amount. Checking that value, not the string, is the right fix. I write the condition as `!(numberPart > 0.0)` rather than `numberPart <= 0.0`. If `numberPart` is a Double and turns out to be NaN because parsing failed, the negated form still treats it as invalid, while `<=` would let it through. I still need to look at how `numberPart` is built, to be sure a failed parse really gives NaN or another non-positive value rather than throwing.

I keep the string comparison alongside the new check, since it costs nothing. The error message and the dialog stay as they are. Tests should cover "0", "0.0", "00", a negative value and non-numeric text, all of which should show the dialog. A small positive value such as "0.5" or "10" should continue to the request.